The aggregated fragment component type implements placeholder or unclear interfaces (ComponentInjectors.ComponentFragmentInjector, GeneratedComponentMarker, and an entry point for a different step package) rather than the real Hilt contracts. Because of this, Hilt cannot treat it as its fragment component or serve view model factories from it. It should match what Hilt expects, the same way the sibling component types in app.di are being aligned.

BaseFragment is an abstract class. It combines every fragment- and dialog-level injector interface so that one component type serves them all. Alongside those injectors, its tail currently implements ComponentInjectors.ComponentFragmentInjector and GeneratedComponentMarker. Neither is a Hilt type, so Hilt's runtime lookups have nothing to match, for example when casting the fragment component to get default view model factories. The list also includes steps.FragmentInjector. The selfie fragments live in a selfie package, so that entry probably points at the wrong injector and should be selfie.FragmentInjector.

I'm replacing the tail with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and updating the imports to match. This mirrors what BaseActivity gets: ActivityComponent, its entry points and GeneratedComponent. I'm keeping the single aggregating type rather than splitting the injectors, because the other component bases follow that shape. Fragment bases such as BaseSelfieFragment are moving to FragmentComponentManager and DefaultViewModelFactories at the same time, so the interfaces have to line up. Some things still need a look: whether anything else references ComponentInjectors or GeneratedComponentMarker, and whether selfie.FragmentInjector exists. A test should check that a fragment can obtain its view model factory and gets injected on attach.